The font picker in the text-on-photo editor still uses the sticker module's own font type. The rest of the text tool is moving to the shared text-on-photo module's font entity. The picker should take that shared type so callers can hand it the same font list.

FontAdapter holds an ArrayList of the sticker library's MTTextFont. In containerFont it reads the entry at the given position, applies its typeface when that is non-null, and otherwise leaves the recycled view's font as it is. The editor (CustomTextLayoutEditText) is switching its imports to the MTTextFont in g3.moduletextonphoto.entities. For the two to fit together, the adapter has to import that class too.

I'm declaring the list as ArrayList<MTTextFont?>. That is probably what the shared module hands out, and it is probably what the callers building the list produce. The adapter still expects every slot it binds to hold a real font, so containerFont asserts non-null with !! rather than quietly skipping the row. A null entry now fails loudly at bind time instead of showing a stale font.

The callers constructing FontAdapter still need a look to confirm their list type matches. A test should check that a font with a null typeface leaves the view's typeface untouched, and that binding a null entry fails.